Every Robolectric job test that starts the local BackendServer repeats the same block in its @Before. It reads the server's host URLs and copies eight of them into MeridianConfig.getDefault() before assigning the result to ConfigHolder.meridianConfig. Adding a host, or renaming one, means editing every test by hand, and it is easy to miss one. There should be one shared way to get an app config that points at the local backend, and every test should use it.

Right now PlaceTicketJobTest, StartupToHomeTest, HomePageContentTest, DeepLinkJobTest and several others each call server.hostUrls(). Each then copies eight entries, hostUrl through expressBettingUrl, into MeridianConfig.getDefault() using getValue with string keys. The block is identical in every one, so any new host URL the backend serves has to be added in every test file. A mistyped key would only fail at runtime with getValue's missing-key error. I'll move this mapping into one extension function, appConfig, on BackendServer in the backend package. Each test then reduces to ConfigHolder.meridianConfig = server.appConfig(). Tests also stop importing MeridianConfig directly and import backend.appConfig instead. An extension function, not a method on BackendServer itself, probably keeps the fake server free of the app's config model, though that still needs a look.

The function must run after server.start(), because the ports are only known once the server is up. It must also build on MeridianConfig.getDefault(), so fields other than the hosts keep their default values. PlaceTicketJobTest's connectivity setup stays as it is. The other test classes that repeat this block need the same edit, and their imports need trimming so nothing unused is left behind.